In the apply-reread presenter, the integer passed to getRereadState, getRereadClass and uploadExamResult has a misleading name. It is called rereadId or classId, but what callers actually pass, and what the backend keys these calls on, is the user's id. The contract comments and the model's parameter names make the same mistake, so anyone reading or calling the code is steered toward the wrong value. The parameters and comments should say userId, so the presenter, contract and model all agree and callers pass the correct id.

Right now the presenter's getRereadState takes a rereadId, getRereadClass takes a classId, and uploadExamResult takes a rereadId. Each forwards that int unchanged to the matching model method, and the contract declares those model methods with classId. The javadoc and inline comments repeat the same names. That gives one value two names across two layers. The real meaning is the user id, so each of the names points readers at the wrong thing.

The fix is a rename only. I'm changing the parameter names, the javadoc @param tags and the inline comments to userId. The body of each method stays as it is: same showProgress call, same pass-through to the model, same callbacks. I'm deliberately not adding a wrapper type or a second overload. Either would leave the old name alive, and the confusion is purely about naming. The contract's model and presenter interfaces need the same rename. Its note that applyIKnow alone is keyed by recordId should now say the rest are keyed by userId. The comment that imgs is a single multipart part, not a list, still holds, so I keep it. Sibling contracts such as the reread list, problem list, class adviser, collection, error problem and mock questions contracts are being renamed along the same lines, so the naming stays consistent.

Java parameter names aren't part of the method signature, so implementations and callers still compile. The model implementation and the activities that call these methods probably still use the old names and need a look. It's also worth checking that each caller really supplies the user id and not a class or reread id. A test should confirm that the int given to the presenter reaches the model unchanged for all three calls.